Graphics whose sequence is keyframed are drawn unanimated: the model comes back unposed, so the thrown object does not move with its frames. A keyframed sequence should skin the model at the requested frame, so the drawn model changes each cycle like frame-set sequences do.

Today `ServerStateHolder.getModel` starts from `getDefaultModel(guard)` and probably hands the model to `SequenceDefinition.pose`. For a keyframed sequence, `pose` returns the stored model untouched, on the assumption that the model code applies keyframes itself. Nothing does that, so the graphic stays still. For frame sets, `pose` returns a copy made by `copy(true)`, which the docs call shared and valid only until the next copy. I am moving the keyframe handling into `pose`. It loads the animation with `SkeletalAnimation.load(keyframeId)` and returns null while the animation is not loaded. Otherwise it skins a fresh copy with `applyAnimationSequence`. Both paths now copy into a new `ModelData`, so the result is no longer shared.

The `getModel` doc has to stop promising the stored model for keyframed sequences and the shared copy. It should say that null now also covers the keyframe animation not being loaded yet. A model with no sequence still comes back as itself. The test should check that the thrown object's keyframed sequence advances one frame a cycle across five cycles, and that a vertex height in the drawn model changes.